The live hot-list screen tracks "loading" and "loading finished" with a custom auto-clearing callback holder instead of ordinary LiveData. The state should behave like the rest of the view model's observable fields and follow the lifecycle. Separately, the report-filter step that drops rooms from reported users declares its map type too narrowly. The hot list should keep hiding reported users' rooms as before.

Today `LiveViewModel` keeps `hotListLoading` and `loadingFinished` as `AutoClearCallBack<Boolean>`, while its other state, such as `pageIndex` and `followListRequest`, is plain `MutableLiveData`. I'm turning both into `MutableLiveData<Boolean>` and dropping the `AutoClearCallBack` import, rather than keeping the helper and adapting around it. That puts the loading state on the same footing as the rest of the class. The behaviour shift to watch is that `MutableLiveData` keeps its last value, whereas the old holder probably cleared after delivery, as its name suggests. An observer that subscribes again, for example after the view is recreated, will now get the last loading or finished value replayed. Whoever observes these fields and whoever sets them still needs a look, because calls specific to the old holder type have to match `LiveData`'s API.

In the hot-list success path, `hideSet` is declared as `Map<Long?, Long>`. That is stricter than the code needs, since it only checks whether a room's user is among the reported ones. I'm loosening the type to `Map<out Long?, *>` so it accepts whatever `ReportFilter.getReportedUsers()` returns without depending on the value type. The filtering logic itself does not change. A test should check two things: rooms whose user is in the report filter are still dropped, and the loading flag goes true and then false around a hot-list request.